The `Coroutines` helper object carries thin wrappers that only forward to standard library or kotlinx calls: `listOf`, `scopeOf`, `of` and `runScoped`. Its `startCoroutine` also hides that it really performs `coroutineScope`. These aliases obscure what callers do. I want them gone, with callers using the real APIs directly, and behaviour left unchanged.

In `StyledTextAction`, cases 1 and 3 build the `StyleKeys.DESCRIPTION` value with `Coroutines.listOf(text)`. That wrapper only calls `kotlin.collections.listOf`. A list helper sitting on a coroutine utility object is misleading, and the wrapper is about to be deleted. So both sites switch to `CollectionsKt.listOf(text)`, which needs an import of `kotlin.collections.CollectionsKt`. The result is still a one-element list, so case 3 still stores the description and then calls `setKind` with 5, as before.

I could keep the wrappers and mark them deprecated. But they add nothing, and every caller has to be touched anyway. The same call pattern appears in `LambdaDispatcher`, `ScrollDefaults`, `ValueAnimator`, `UpdateTask` and the pointer coroutine, and they all move over together. Any other remaining users of the removed members still need a look, or the build breaks. A test should check that the description is still a single-element list holding `text`.